The API helper method that is called on `api`, `imageApi` and `transferApi` to drop their resources is named `reload()`, although it really releases them. The name misleads readers and callers. Rename it so it says what it does, and update every caller, including the appeal presenter.

In `AppealPresenterImpl`, `destroy()` calls `reload()` on `api`, `imageApi` and `transferApi` before it dismisses the loading dialog. The image-upload failure branch also calls `imageApi.reload()`, right after showing the `text_upload_image_hint` toast. Both places are teardown or abort paths, so "reload" suggests the opposite of the intent, which is to let go of the API's work. The method is being renamed to `release()` in the shared API class, and every call site has to follow, so here I swap all four calls.

Call order and the dialog-dismiss logic stay exactly as they are. This is a name-only change, not a behavior change. Other presenters probably call the old name too, so I need to search the project for any remaining `reload()` calls on these API types. Tests only need to pin down that `destroy()` and the upload-failure path still invoke the release method on the expected APIs.